The SDK reports which client it is through a "from" value (currently "5") on several backend calls: creating payment orders, the WeChat pay request, login, username registration and phone binding. That value is hard-coded separately at each call site, so changing it or checking it means hunting through several classes and risking one being missed. Every request should take the value from one shared place, and what goes on the wire should not change. While doing this, the payment screen and nearby dialogs should also get clearer names for misleading fields and locals and lose unused ones.

Today PayActivity builds its orders with the literal "5" for the "from" argument in three places. One is the WeChat branch, where it goes into the parameter map. One is the createOrder call used when the real amount to pay is above zero. The last is the zero-pay path that sends "11" as the pay way. Outside this class the same value appears as `5 + ""` in LoginRegisterDialog's login and registByUserName calls, and as "5" in YXBindPhoneView's bindOrUpdateUserPhone. These are all the same client identifier written out independently. If the backend ever assigns a different code, every one of these has to be found and changed by hand.

I'll add a shared `Constant.from` in the base constant package and have every call site read it. A private static final in each class would still leave the value duplicated across classes, so one constant is the better choice. It has to be a String whose value is "5". The map expects String values, and the proxy methods were given strings before, including the `5 + ""` cases. Requests on the wire then stay exactly as they are. I'm leaving the other literals alone on purpose: the "11" zero-pay way, the "10" meaning no method chosen, and the "1" comparisons are pay-method codes, not the client id.

While I'm in PayActivity, a few names mislead. `PAY_METHOD` is written like a constant, but it is a mutable instance field that click handlers reassign to ALI_PAY or WX_PAY. It becomes `mPayMethod`, following the field prefix style used elsewhere. `mRelativeLayout` says nothing about its role. It is the overlay holding the usable vouchers, shown when the coupon count is tapped and hidden when a coupon is picked, when the overlay is closed, or when "don't use a coupon" is chosen. So it becomes `mSdkDjqLayout`, matching the other mSdkDjq* fields. The `couponMoney_d` local loses its type suffix. In showRealPay the one-use `finalRealPay` temporary goes away. String.format with "%s" gets the same boxed double either way, so the displayed text does not change.

The renames need to catch every use, not just the declarations. `mPayMethod` is used in the handler's confirm branch, in doPay's checks, in pay's WeChat check, the map entry, the createOrder argument and the switch, and in setPayStatus. The switch on a String needs a non-null value. That still holds because the field starts as "10" and is only ever set to the pay constants. `mSdkDjqLayout` has to be updated in the list item listener and in all three onClick branches.

The same cleanup reaches a couple of neighbours. LoginRegisterDialog's popup view is named `chargeMenu`, but it is really the login history list, so it becomes `historyMenu`, and some redundant parentheses go. YXBindPhoneSuccessView's `mBackToPay` is bound to the download-app view, so it becomes `mDownloadApp`. RealNameDialog has an unused `realName` local that can simply go.

For verification, the key point is that the "from" parameter still arrives as "5" for each request: WeChat pay, createOrder with a positive amount, the zero-pay order, login, registration and phone binding. On the payment screen, tapping Alipay or WeChat should still set the right selected state and send the matching pay way. Paying with no method chosen and a positive amount should still show the prompt. Opening the voucher overlay, picking a usable coupon, closing it, and choosing no coupon should all still show or hide it and recompute the amount as before.